Staff roster rows should look like the staff roster detail layout, where the member's phone number appears under the name in a given style and color. Today there is no shared display-only way to draw a phone number, only an input field, so the shared row body cannot render it.

WidgetKit offers `phoneField` for entering a number but nothing that just displays one. `StaffRow` is moving from its own hand-built column to `StaffRosterDetail`, which lays out the name, then the phone in a caller-chosen `TextStyle` and color. I am adding a small static composable next to `phoneField` that takes the phone, an optional `Modifier`, the style, the color, the composer and the changed flags.

It forwards to `material.Text.render` with defaults for everything except text, modifier, color and style. I considered building a styled text from scratch, but delegating keeps it identical to every other `Text` in the app.

The one edge case is a null modifier. The defaults mask is 65530 when the modifier is null and 65528 otherwise, so a null modifier probably falls back to Text's default instead of being passed through as null.

A test should pin down that the number renders with the given style and color, both with and without a modifier.